When the POS collection screen opens for a car with no price yet (a pay amount of 0) and nothing collected, it treats the car as fully paid and runs the finish step. It should instead show the empty record list and keep the collect button available. Separately, the amount input wrongly rejects edits to the integer part once the decimals are full.

After loading the collection records, the activity compares `pay_amount == has_pay_amount` and calls `finishShoukuan()` when they match. When the price is still 0 and nothing has been collected, both values are 0.0, so the screen goes straight to the "all collected" state even though there is nothing to collect. Requiring `pay_amount > 0.0` before finishing fixes this without changing the normal case where a real price is fully paid. A test opens the activity with `pay_amount` set to 0.0 and a dealer with no records, then checks that the default empty layout appears with "暂无收款记录" and that `btn_shoukuan` is still shown.

In the input filter, whenever the text already has a decimal part, the digit check rejects input once the decimal digits would exceed `DECIMAL_DIGITS`, wherever the cursor is. That blocks typing into the integer part. Limiting the check to when `dstart` lies after the dot's index in `dValue` keeps the decimal limit. The earlier `lengths >= 7` check still guards the integer length.